Merging from the folder screen does not merge anything. The merge picks a target document, but the selected documents are only moved into a folder and the selection is cleared. Their pages never join the chosen document. The folder screen's merge should behave like the home screen's merge. The selected documents' pages should be appended to the picked document, numbered after its own pages.

Today t_2.a takes a folderId. For every selected DocResult it calls updateDocument with a new DocDraft that carries that folder. For every selected Folder whose id differs, it calls updateFolder to reparent it. Then it clears the adapter's selectionTracker. That is a move, not a merge. The folder screen's merge result actually carries the picked document's id, so passing it as a folder id is wrong from the start. The fix is to treat the argument as docId and hand off to DocumentPageLoader.loadDocumentPages. That is the same loader the home screen's merge uses, so both screens share one page-numbering path instead of my reimplementing the merge here. Because that loader suspends, a becomes a suspend function.

Callers that invoke it synchronously from Java need a look and probably need a coroutine launch. I also need to check whether the loader clears the selection, since the old code did that itself. A null adapter used to return early, so the loader should tolerate null too. A test should merge two documents into a third and check the resulting page order and numbering through pages().